When the product defect screen in the supply task flow goes to the background and comes back, such as after switching apps, the app no longer treats that product as open. The open state should be restored whenever the screen becomes visible again, so the rest of the flow stays consistent.

Right now SupplyProductDefectFragment calls setProduct on the activity's viewModel.defectProductFragmentOpened in onViewCreated. The doc comment on onStop says onStop undoes that call once the screen is no longer visible. The trouble is that onStop runs on every stop, not only on back navigation. After a stop followed by a start without the view being recreated, nothing marks the product as open again. I'll add an onStart override that repeats the setProduct call, using the same guards as the arguments check: a non-null PRODUCT_ID, a SupplyTask parcelable under SUPPLY_TASK, and a ProductInteractionSource under PRODUCT_INTERACTION_SOURCE. That keeps the set and clear calls symmetric in the start/stop pair. Moving all the state into onStart/onStop might be cleaner, but I'll keep onViewCreated as it is.

The onStop doc comment needs to mention onStart too. SupplyGoodsDefectFragment has the same problem and gets the same pairing. A test should check that stopping and restarting the fragment leaves the product marked open, and that it is cleared while stopped.